The question screens keep their per-question flags (collected, marks, excluded options) through a shared manager that the application never gives a storage backend at startup. Those flags need to be stored in the app's existing key-value table so they persist and the screens work.

Right now initDb in UniApplication only calls AppDatabaseHelper.init with the application. Nothing hands LoginGuideManager a storage strategy, yet the question screens depend on it to read and write their flags. The new practice, note and mini-mock tests go through these screens, so the manager needs a backend from the moment the app starts. I'll set it in initDb, right after the database helper is initialised, because the strategy needs AppDatabaseHelper.getInstance(). Creating it before init, or lazily somewhere else, risks running against a helper that isn't ready.

The strategy is a KvStore2 over the existing KvDbBean table. That reuses the app's key-value storage instead of adding a separate table or preferences file. The manager's name is unclear for what it does here, so I'll add a comment saying which flags it holds. A test should check that a flag set on one question screen is still readable after the screen is recreated. Whether other code paths that skip initDb, such as test setups, also need the strategy still needs a look.